The demand tests have two gaps. They don't check that a signed-in user who opens 需求管理 from the find-house tab and picks 租房需求 sees their own rent demand in the list. They also don't check that quick-match sorting by 总价最高 and 总价最低 actually reorders the second-hand listings by total price. Both are visible user flows that could regress without any test failing. We want tests that drive each flow through the UI against the fake server and check the resulting list contents.

The existing tests in DemandTest already drive the find-house tab through the helpers signIn, findHouseTab, next and frag, and they read results back from the fake server's db. What's missing is coverage of two read paths. The first is the 需求管理 entry, reached through find_home_but_history, which opens DemandAndQuickmatingActivity on MyDemandListFragment; the rent tab there lives in a child fragment. The second is the quick-match sort popup. The simplest way is to drive both through the real views instead of calling adapters directly, so the fragment wiring and the network round-trip are exercised too.

For the rent list, I click llyt_renting, idle, and find RentingDemandFragment in the child fragment manager of MyDemandListFragment. I then read lv_demand_list. I take the item at position 1 rather than 0 because the list probably carries a header. I expect DemandId 42, which assumes the seeded data gives user 13800000001 that rent demand. I should confirm that in the seed before relying on it.

For sorting, the seed probably doesn't have enough spread in prices to show an order change, so I copy house SourceId 2 with a new SourceId and give it Price 700. That makes it the clear highest. I open quick matching with IntentNavigator.startDemandAndQuickmating(home, 2). The list is SellHouseFragment's plv_list, nested inside QuickMatchingFragment. Then, for menu items 1 and 2, I tap tv_action_sort and pick that item from the latest popup's lv_select_list. I expect the first row's Price to be 700 and then 560; the 560 lowest figure still has to be checked against the seed. The sorted load is asynchronous, so I use waitUntil rather than a single assertion. Running both sorts in the same session also checks that the second choice actually replaces the first instead of leaving stale rows.